The test driver's settle step can end too soon. It only checks that the main looper has been quiet for 400 ms of real time. On a slow machine, each pass through the loop advances the phone's clock by only a little, so delayed messages can still be pending when the step ends. Those late runnables then fire in the next step, and tests become flaky. Settling should also wait until 400 ms have passed on the phone's clock.

Right now settle() loops for up to 60 s of wall time. Each pass calls idleFor(50 ms) on the shadowed main looper, then follow(). If an activity changed, the looper isn't idle, or working() reports pending operations, HTTP calls or filters, it resets quietSince to System.currentTimeMillis(). It breaks once the wall clock has been quiet for more than 400 ms. The problem is that the wall clock and the looper's clock drift apart. If a pass takes a long time in real time, 400 ms of wall time can go by in only a few iterations. The phone's SystemClock then moves less than 400 ms, and postDelayed work that was due soon afterwards has not run when the step ends.

I'll keep a second marker, quietClock, taken from SystemClock.uptimeMillis(). I reset it wherever quietSince is reset, and I break only when both more than 400 ms of wall time and more than 400 ms of phone time have passed. I keep the wall-clock condition rather than replacing it, because working() watches real background threads, and those need real time to finish. The 60 s wall-clock limit stays the same. A test should post a delayed runnable just under 400 ms on the main looper, make the loop slow, and assert that the runnable has run after settle().